Each Robolectric activity test carries its own private copies of the same helpers: one that switches the emulated network on or off, one that polls the main looper until a condition holds, and one that waits for the next started activity. These copies already differ in small ways, such as whether the application is passed in. The AI photo frame generator test should drop its local versions and use the project's shared test utilities for these jobs. Its checks must stay exactly as strict as they are now, so that network handling and waiting behave the same in every test.

Right now AIPhotoFrameGeneratorActivityTest defines three private helpers. `network(boolean)` fetches the ConnectivityManager from the application and builds a fresh capabilities object with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when `on` is true, then sets those capabilities on the active network. `waitUntil` polls a BooleanSupplier up to 200 times. Between tries it sleeps 25 ms and idles the main looper for 100 ms, and if the condition never holds it ends with `fail("timed out")`. `waitForStart` is built on `waitUntil` and keeps pulling `getNextStartedActivity()` until an intent appears.

The other Robolectric tests carry near-identical copies. AllAiGeneratedFramesActivityTest has a static `network(app, on)` and the same polling loop, and BirthdayFramesActivityTest and EditFrameActivityTest import the same network and BooleanSupplier classes. That duplication is why I'm moving this test to the shared helpers. `DeviceNetwork.connect()` and `disconnect()` replace the network toggle. `AppRun.nextStarted()` replaces `waitForStart`, and `AppRun.until(...)` replaces `waitUntil`. The shared versions have to work with no application argument, so they probably get it from RuntimeEnvironment themselves.

`AppRun.until` returns a boolean instead of failing inside the helper, so every call site wraps it in `assertTrue`. The alternative the current code suggests is a shared helper that calls `fail` itself. I prefer the assertion at the call site: the failing line is then the line that names the condition, and the same helper can also be used to wait without asserting. `assertTrue` is already imported, so nothing new is needed for that. `nextStarted` hands back an intent directly, so it probably still has to fail or assert internally when nothing starts. I should confirm that rather than assume it.

Some details have to carry over exactly. `getNextStartedActivity()` consumes the intent it returns. The test relies on that: the SingleFreameActivity intent, then the all-frames intent, then the share chooser are taken in order. The shared `nextStarted` must consume intents the same way, or a later call would return a stale one. The polling budget also matters. Saving to Pictures/Birthday-Photo-Frame/Ai-Frames and loading the preview drawable both run off the main thread. If the shared wait budget is shorter than 200 tries of sleeping and idling, these could become flaky. `disconnect` must still leave the active network without the internet capability, so that the no_internet toast path still fires. It also has to be reversible by `connect` in the middle of the test, before the 503 failure case runs.

The local `idle()` helper stays; it idles the main looper for two seconds and only this file uses it. `contentType` and `status` are specific to this test and stay too. Once the three helpers are gone, several imports become unused and go: `fail`, Context, ConnectivityManager, NetworkCapabilities, BooleanSupplier and ShadowNetworkCapabilities. AppRun and DeviceNetwork come in from the `com.ai.birthday.ixvetec` package, next to AppTestRunner.

The existing tests are the check here. The full run has to keep passing with the same assertions: the generator's extras, the frame count reaching 2, the preview drawable appearing, one saved file, a SEND share whose stream opens, and both 404s after going back. The validation test still has to show the no_internet toast when offline and a toast under the 503 failure property once the network is back on. If any of these start timing out, the shared waiting or network helpers differ from the old local ones, and I should fix that in the shared helpers rather than here.